Two user-visible behaviours of the app's server-backed flows have no test coverage. First, on the social tab's 广场 page, sharing the seeded post "第七号观测站的结尾太意外了！" and choosing the first share option, the post as a picture card, should open a card that shows the post text and its author "青禾", and never a literal "null". Second, when the app restarts for a user who is already logged in and reaches the main screen, it should not show a "新版本" update prompt for the version already installed. Both flows need regression tests so they keep working.

The test class already drives MainActivity under Robolectric and waits on live-ish data with idleUntil and shows/visibleTexts helpers. There is an openPublish helper that switches to tab index 2 with mainTabSelectChange, waits for the "DynamicFragment" fragment, and taps its img_create pen button. Nothing covers the share path from a post, and nothing covers the launch path through LaunchActivity and the version check.

For the share test, the post lives on the 广场 page, which is the second page of the DynamicFragment's viewpager. So I need the same tab-switching logic openPublish uses, plus setCurrentItem(1) on the ViewPager. Rather than duplicate it, I pull it into a socialTab helper that returns the fragment's root view, and make openPublish call it before tapping img_create. Moving to page 1 before the pen tap should be harmless since the pen sits on the fragment, not the page, though I should confirm that.

Finding the right share button is awkward because a RecyclerView row has no stable id I can address by text. I write a recursive rowShowing helper: on finding a shown TextView containing the text, it walks up the parents to the nearest ancestor that holds a view with the given id, here img_share. That ties the share button to the seeded post, not to whatever row happens to be first. It returns null until the list loads, so it doubles as the wait condition, with a 15 second budget for the feed. After clicking, the share dialog's recycler_share needs a main-looper idle before its children exist; the first child is the picture-card option. followStartedActivity gives the card activity, and I assert both the post text and "青禾" appear within 10 seconds, and that "null" appears nowhere. That last check catches an unset nickname or field being concatenated into the card.

For the restart test, I start LaunchActivity and follow started activities in a loop for up to 30 seconds, idling 100 ms per step, until the screen is a MainActivity. This assumes the test fixture leaves a logged-in session; if not, the loop stops at the login screen and the assertion message names it. Then I idle 3 seconds so the version response arrives, iterate over ShadowDialog.getShownDialogs(), and fail if any still-showing dialog displays "新版本". Checking isShowing matters because earlier dialogs may have been dismissed. Finally I assert main_tab is shown, so a full-screen update page would also fail.

Edge cases: getShownDialogs may include dialogs from launch such as privacy prompts, which is fine since only "新版本" text fails. The fixed 3 second wait is a guess at the version call's timing; a longer response would slip through, so it may need tuning. The share dialog lookup via getLatestDialog assumes the share sheet is a Dialog and not a fragment popup, which still needs a look.

The tests should pin down that the card carries the right post and author with no null fields, and that a current-version client sees no update prompt after a logged-in restart.